The small-video user info component misbehaves in three ways. Tapping through to a channel can crash when no video detail is loaded yet. When the user swipes to a video from a different anchor, the previous anchor's profile and live badge can linger until new data arrives. The follow animation can play even when the follow button is being shown as unfollowed. All three should behave correctly so the overlay never crashes or shows stale or contradictory state.

In navigateToChannel, the extras map is filled by dereferencing videoDetail.resId, videoDetail.videoUrl and the ratio and snapshot accessors with no null check. Yet the statistic call a few lines later already guards with videoDetail != null, so a null detail is clearly expected there. I'll put the extras put inside a null check and still navigate with whatever extras exist, since channel navigation does not depend on the video data. Whether universalToChannel accepts a map without "TinyVideoData" probably needs a look. When the anchor changes, the existing code resets directSeedingStatus before assigning the new anchorId, but it leaves anchorProfile in place and leaves the live indicator visible. The comment says only results matching the new anchorId should be accepted, so I'll also null anchorProfile and call hideLiveStatus() at that point. Then nothing from the old anchor can be read or shown while the new requests are in flight, or in host state 35, where no request is sent.

In updateAttentionButton, the button is hidden when isSelected is true. But the pending animation currently runs whenever attentionPending is set, even on the unselected path where the button is visible again. Playing the success animation over a visible follow button contradicts itself, so the animation should require isSelected too. Tests should cover three things: navigating with a null videoDetail does not throw, switching anchors clears the profile and hides the live status, and an unselected update with a pending follow does not show attentionAnimLayout.